Features that need the app's shared event bus reach for the global BusProvider singleton directly. That ties them to a static and makes them hard to test. The bus should be obtainable from the product like any other app-level component, so it can be looked up and overridden.

ProxyProductCustom registers its app components with registerAppComponent: access restriction, MEG, time, analytics, beacons and so on. The otto event bus is not among them, so features that post or subscribe probably call BusProvider.getInstance() themselves. A BusAppComponent in core.bus now wraps that call through an open eventBus property. I register it here next to TimeComponent, with no initializer, since it only hands out the existing singleton and has nothing to start. Because the class is open, a test product can subclass it and return its own Bus.

I keep BusProvider as the backing instance rather than creating a new Bus. Otherwise code that still uses the static would end up on a different bus from code that goes through the component. Callers that reach BusProvider directly still need a look so they can move over. A test should check that the product resolves BusAppComponent and that its eventBus is the same instance as BusProvider.getInstance().